The video list adapter calls Glide and the JzvdStd player through short, unclear names such as `b.v`, `p`, `v0`, `e0`, `i_2`, `I` and `f0`. That makes the binding code hard to read and probably ties it to names that the published libraries do not expose. I want the adapter to use the libraries' ordinary public calls, with the same behaviour: the player is set up with the item's URL and title, and its rounded cover image loads into the poster view.

In `onBindViewHolder` the adapter reads `url`, `title` and `coverImg` on every bind and sets up `holder.jzvdStd` through `I(url, title, 0)`. It then starts a plain Glide request for the cover into `jzvdStd.f0`. Inside a try block it builds a `CornerTransform` of 8dp with no excepted corners and starts a second request into the same view, cast to `i_2`. If that second request throws, the exception is printed and the plain request stays in effect. From how they are used, `I` is the player's `setUp` and `f0` is its `posterImageView`. The Glide chain is `Glide.with`, `load`, `transform` and `into`, and `i_2` is `RequestBuilder`. I map each unclear name to that API name and keep the structure exactly as it is.

I am not merging the two requests or dropping the raw cast. Either would change behaviour or typing, and this job is only about naming. The imports change with the calls. The same renaming is needed in the other adapters and dialogs that load avatars through this Glide chain, and those also use `placeholder`, `error`, `asBitmap`, `CircleCrop` and `RequestOptions.bitmapTransform`, so I go through them together. A check should confirm three things: the adapter builds against the real Glide and JZVideo libraries, a bound row calls `setUp` with screen value 0, and the rounded cover ends up in `posterImageView`. A recycled view should also show the current position's URL, title and cover.